The tweet and email tests in GameTest each spell out the same five-step setup. That setup saves a high score of 7, kills the player, waits out the game-over frames, taps a button, and reads the next started activity. Only the tap coordinates differ between the two. I want that shared sequence written once, so the game-over timing or the saved score can be changed in a single place. Each test should still check exactly what it checks now.

Right now tweetOpensTheTweetAddressWithTheHighScore and emailStartsAMailtoWithTheHighScore both start the same way. Each calls new HighScoreStore(activity).saveHighScore(7), then die(), then frames(81), then a tap, then nextStarted(). The only thing that varies is the tap point: (160, 126) for tweet and (160, 210) for email. The 81 frames are probably how long it takes before the game-over buttons accept taps. If that timing changes, two copies would have to be kept in step, so I'll pull the sequence into one private helper in the test class. It takes the x and y of the tap and returns the started Intent. Its name and doc comment will carry the score of 7, because both tests' assertions depend on it: the tweet text begins with "I have a high score of 7 ".

I'm deliberately not putting this in a @Before. Other tests in the class don't want a dead player or a saved score. A parameterised test would also be a poor fit, because the tweet and email assertions differ completely. Each test keeps its own assertions as they are: the action, the data string, and for email the subject extra. Nothing in production code needs to change for this.